The preview feed's analytics loop checks playback progress by reading the player from a background thread. The player may only be touched on the main thread, so this reading is unreliable or crashes. Analytics collection should run where the player can be read, and nothing should use the player after release.

Right now `backgroundHandler` is built on `backgroundHandlerThread`'s looper, a `HandlerThread` named "preview-analytics-collection-thread". The comment above it says the progress checks and event recording stay off the main thread on purpose. But those progress checks read the player, and the player only works on the main thread. I'll build `backgroundHandler` on `Looper.getMainLooper()` and rewrite the comment to say why. The `HandlerThread` is still created and started. I'm leaving it for now because its teardown probably lives elsewhere in the fragment, and that still needs a look. The analytics work is light, so running it on main should be fine.

In teardown the player is stopped and released but the field keeps the released instance. A queued analytics callback could then read a dead player. Setting `player = null` after `release()` makes later `player?.` calls no-ops. Tests should check that the analytics callbacks run on the main looper and do nothing after teardown.